Every test class builds its own `Host` before each test and stops it afterwards with hand-written setup and teardown methods. This is repeated boilerplate, and a class that forgets the teardown leaves the host running into later tests. The host's per-test lifecycle should be handled in one place.

Right now `PlaybackJobsTest` keeps a package-private `host` field. It assigns a new `Host` in a `@Before` method and calls `host.stop()` in an `@After` method, and those two methods do nothing else. The sibling test classes repeat the same pair. Some cache tests also reset the static cache registry in their own setup. Making `Host` a JUnit rule lets each class declare `public final Host host = new Host()` with `@Rule`. The framework then brackets every test with start and stop, so the `@Before`/`@After` pair and its imports go away here. I prefer this to a shared base class, because these tests already extend nothing and a rule composes with other per-class setup.

`Host` itself has to change. It needs to become a rule, probably an external-resource style one. Server startup should probably move out of the constructor and into the rule's before-hook, because the field is now built when the test instance is created. That still needs a look. The static registry reset probably belongs in the rule too, so that every test gets it. Classes that use `host` inside their own `@Before`, such as `LauncherTest`, depend on the rule running first, which JUnit guarantees. A test should confirm that each suite still passes and that the server is stopped even when a test fails.